The web view screen no longer builds against the current fragment library and the rest of the app. It extends a base class with an unclear name, relies on single-letter lifecycle hooks and accessors, imports the logger from an old package, and reaches into web view and toolbar-activity fields that have since been renamed. It should become an ordinary AndroidX fragment with the standard lifecycle, read its URL argument, and show the downloading message only when a download actually starts. The hosting activity also needs a way to pause and resume the page's web content.

Right now WebViewFragment extends a class called p_2 and overrides single-letter methods. I() takes a Context and sets up the activity and the action bar size. J() reads the URL from a bundle field u. K() inflates frag_webview. L() sets a flag R and destroys the web view. Assets come from z(), the drawable comes from D(), and the activity comes from x(). What these names stand for is unclear. A related fragment that lists posts is already moving to getActivity(), setArguments() and getArguments(), and this fragment has to match it.

The fix is to extend androidx Fragment and use the lifecycle callbacks it already has. Those are onAttach(Context) calling super, onCreate reading getArguments().getString("url"), and onCreateView inflating the layout. Assets come from requireContext().getAssets() in onCreateView and in injectScriptFromAsset, and the offline icon comes from getResources(). I could keep L() and just set the flag myself, but then the base class never runs its own teardown. So onDestroy calls super.onDestroy() first and then destroys the web view if it exists.

There is one conflict that needs care. The WebViewListener callback that shows R.string.downloading is currently named onStop and is declared final. Once this class extends Fragment, that method would override Fragment.onStop. It would never call super, and it would pop up the downloading message every time the fragment stops. The callback has to move to its own name, onDownloadStarted. That means the WebViewListener interface and whatever calls this listener inside PremiumWebView need the same rename, and I still need to check all of them. The toolbar-aware activity now exposes fragmentContainer rather than fullScreenView, so the full-screen target passed to setFullScreenView changes with it. PremiumWebView keeps a field named webView that points to itself, so the cache-mode settings switch from customWebView to webView.webView. The logger import moves to util.Logger.

Pausing and resuming the page are not part of the lifecycle callbacks I'm overriding. The host switches between fragments and probably wants to stop video or audio in a page that is hidden. I'll add two small public methods that call onPause and onResume on the web view. Both return early when the view has not been created yet, because the host may call them before onCreateView. I could override the fragment's own onPause and onResume instead. But hidden fragments stay resumed, so the host needs to control this explicitly.

Edge cases I should keep in mind: getArguments() can be null, which leaves url null. The later url.startsWith check in onCreateView would then fail, so callers must always pass "url". requireContext() throws if the fragment is detached. That is acceptable inside onCreateView, but injectScriptFromAsset could run late from a page callback, so I should look at when it gets called. onAttach still resolves actionBarSize from the activity's theme, the same way as before.

A test should start the fragment with a "url" argument and check that the web view loads that URL. It should then drive the fragment through stop and destroy without a SuperNotCalledException and without the downloading message appearing. It should check that the downloading message appears only through onDownloadStarted. Finally, it should confirm that pausing and resuming before the view exists or after destroy do nothing and do not crash.